The test harness can only wait for game states and read fields of the canvas, so a test cannot check what sits on the level board. Play tests need to see which piece or tool is in a given cell, and to wait for things like a cleared run or a refilled board, so swaps, clears, refills and bombs get checked during real play.

Today the phone helper presses keys, calls canvas methods by reflection, waits for a state number and reads a field by name, probably only on the canvas class. The board state lives elsewhere: Actor holds a static short[][] board whose cells are slots into the actors array, with a negative slot for an empty cell, and each actor carries an int kind. I add a lookup that takes a class name as well as a field, loading the class through the game's own class loader, probably so the test reads the same static copy the running game writes to. On top of that, actorAt returns the actor in a cell or null, and kindAt returns its kind, with -9 for an empty cell because -1 already means a tool. Rows count from the bottom, so tests must use that orientation.

Waiting on a state number does not cover board conditions. I add a general waitUntil that polls every 20 ms and fails with an AssertionError naming what was not seen once the time runs out. Its condition may throw, since every reflective read can. The play tests should pin down a swap that makes no run swapping back, a run being cleared and the board refilling, and a run of four leaving a tool that clears its row when used.